Hebrew numeral formatting is called through a separate helper, HebrewNumbers, from several places: tractate and chapter labels here, plus Daf Yomi, Bible, Mishneh Torah and Shulchan Aruch labels. The shared formatting should come from one consolidated font/text utility used by all these callers. The printed labels must stay exactly as they are.

In TractateIndex, the range label calls HebrewNumbers.appendHebrew for the start chapter and position. Within one chapter it then writes a hyphen. Across chapters it writes a space, the end chapter and a colon. It closes with the end position, with both flags false. The chapter label appends " פרק " and the chapter number, with the last flag true. I am moving every caller, across all the label builders, to FontUtil.appendHebrew with the same signature. That makes it one mechanical swap per call, with the same arguments, the same +1 offsets and the same flags, so the output should not change.

I am keeping the StringBuilder-append form instead of switching to a method that returns a string. That way no buffer handling changes. I still need to confirm that FontUtil.appendHebrew handles both boolean flags the way the old helper did, and check whether HebrewNumbers has any callers left. A test should pin down the strings for a single-chapter range, a cross-chapter range and a chapter label, and compare them with the current output.